In the WeChat file list, ticking a row and then scrolling can move the tick to another file. That happens when a recycled row is re-bound for a different item. A later delete could then remove a file the user never chose. Each file's selection should stay with that file whatever the scrolling.

Right now the bind code in WeChatFileAdapter calls holder.setChecked on check_box with item.isSelected() and only then attaches the new listener. The comment warns that order is not safe, and it is not. A recycled holder still carries the listener from its last bind, so setting the checked state fires that old listener. The old listener then writes this row's state into the item the holder was last bound to. Reordering alone can't fix this, because the stale listener is already attached before either call runs. The listener has to be cleared by passing null to setOnCheckedChangeListener before setChecked, and the fresh listener attached afterwards. I also need to update the comment so it describes the detach step instead of the old ordering.

The same pattern exists in AudioCleanListAdapter and WeChatVoiceAdapter, so those get the identical detach step. A test should tick a row, re-bind that holder to another position, and check that the tick stays with its original file. It should also check that delete removes only that file.